The actor call that WidgetAction makes from update, start, stop and its other method goes by the name `select`. The name makes the call read like a choice or highlight. What it actually does is move the actor toward the slot value. Call sites should use a name that states this. Other classes are being renamed the same way, and readers of these callers should be able to tell what happens without opening the actor class.

WidgetAction reads the actor from DefinitionLoader.textureDefs at the scaled groupIndex through getActor. It then calls `select` with the scaled slotIndex, `true`, and a trailing int. This happens in update, start and stop, and also in the method that wraps RuntimeException through ErrorWrap.wrapException under the tag "abf.w()". The name `select` hides that the call steps the actor toward the slot. I am renaming the method on the actor to `moveToward`, so every caller has to change in the same pass or the build breaks. Related callers in other classes are getting similar renames, such as `submit` becoming `updateSlot` and `draw`/`attach` becoming `render`.

Only the name changes. The array lookup, the multipliers, the `true` flag, the trailing int constants and the exception wrapping all stay as they are. I considered adding a `moveToward` wrapper and keeping `select` as well. That would leave two names for one action, so I am doing a straight rename. I still need to search the project for any other `select` callers on this actor type. A test should check that start, update and stop produce the same actor state before and after the rename. It should also check that an out-of-range groupIndex still arrives wrapped by ErrorWrap.